The new-product fragment subscribes to search-result and background-change events on the global RxBus, and those subscriptions are never released. When its view is destroyed and later recreated, stale subscriptions keep firing against an old binding, and the handlers pile up. The event listeners should live only as long as the fragment's view, so no work reaches a dead view and no subscriptions leak.

In `initData`, `NewProductFragment` subscribes twice through `RxBus.getDefault().toObservable(...)`, once for `SearchResultEvent` and once for `BackgroundEvent`. Each subscription is observed on the main thread and touches view state: `searchContent`, `setCurrentFragment()`, and `binding.ivBg`. The `Disposable` returned by `subscribe` is thrown away, so nothing ever ends either subscription. The bus is a process-wide singleton, so it keeps strong references to these lambdas, and through them to the fragment and its binding. After a view teardown, an event can update a detached view. If `initData` runs again, the handlers stack up.

I'll collect both disposables in a single `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. That scope matches the binding the handlers touch. I'm calling `clear()`, not `dispose()`, so the composite stays usable if the fragment's view is recreated and `initData` subscribes again. A disposed composite would silently dispose anything added to it later. I'm doing this locally rather than relying on whatever subscription helpers the base class might offer, because I still need to check what that class provides and when it calls `initData`. A test should check two things. First, after `onDestroyView`, posting a `BackgroundEvent` or `SearchResultEvent` no longer changes `ivBg` or calls `setCurrentFragment`. Second, after the view is recreated, one post triggers exactly one handler call.